The charter tests drive the screens by grabbing views through resource ids and calling performClick on them directly. They also keep their own helper for finding a TextView by its text, which duplicates what the shared UI test utility already does. That ties the tests to layout ids instead of what a user sees, and it can pass even when the tapped row isn't visibly labelled. The charter helper's picker routine, and the tests that use it, should instead reach controls by their visible labels, matching how the other screen tests work.

Right now CharterHelper.pick takes a View box and calls box.performClick() repeatedly inside TestBackend.waitFor until ShadowDialog.getLatestDialog() is showing with at least one LoopView wheel. It then sets each wheel to its item and confirms by locating "确定" through its own static text(View, String) helper. That helper does a recursive search for a TextView whose text matches exactly. Ui.click in the shared Ui class already finds shown text and clicks it or the nearest clickable parent that holds it. So the charter copy is redundant, and it clicks the bare TextView rather than whatever actually handles the tap.

I'll change pick to take an Activity and a label, and call Ui.click(a, label) inside the wait loop. For the confirm step I need to click inside the dialog's decor view, which Ui.click(Activity, String) only gets to when the activity has no match. So Ui gets a View-rooted overload, click(View root, String), and the Activity version becomes a wrapper that picks the root and delegates to it. With that, text() has no callers here and I can delete it along with the TextView import. CharterTest currently calls CharterHelper.text on the delete dialog, so it has to move to the view-based toastAfterClick overload.

One edge case is the retry loop. Ui.click throws an AssertionError if the label isn't shown, and that happens inside the waitFor lambda. That's acceptable because the detail rows like "结束时间" and "人数" should be on screen before pick runs. The tests should show that picking by label still sets the end time to 13:00 and that the confirm and delete paths still produce their toasts.